Unescaping HTML text crashes when it contains a numeric character reference that is out of range, such as a decimal or hex value above the largest Unicode code point. Such references should be left in the text as written, the way unknown named entities already are, instead of throwing.

In `unescapeHtml`, each matched reference goes through a `when`. Hex references (`#x` or `#X`) are parsed with `toIntOrNull(16)` and decimal ones with `toIntOrNull()`, and any non-null integer goes straight into `Character.toChars`. That call throws `IllegalArgumentException` for values that aren't valid code points, such as anything above the Unicode maximum. A negative value should also fail that check, though whether the `reference` regex can match a minus sign still needs a look. Overflowing values already come back null from `toIntOrNull` and fall through to `?: match.value`, so only this middle range blows up.

I'll guard both branches with `takeIf { Character.isValidCodePoint(it) }`. An invalid value then becomes null and hits the existing fallback, just as an unknown named entity does. I prefer this to wrapping the call in try/catch, because it keeps the nullable chain the code already uses. Surrogate values pass `isValidCodePoint` and still produce a lone surrogate, and I'm leaving that as it is. Tests should cover an out-of-range reference left verbatim in both hex and decimal form, with a valid reference still decoded next to it.